After registration succeeds, the stored registration still reports no minimum key validity. Because of that, the key refresh work cannot be scheduled for when the keys' minimum validity runs out. The stored registration should return the validity that registration actually saved for the default subscription.

Right now `awaitResult` reads a bare `min_validity` preference key. The rest of the storage keeps values per subscription: `MAX_VALIDITY` is documented as being followed by the subscription id, and registration probably saves the minimum validity the same way, under a prefix plus the id. So the bare key is probably never written, and `minValidity` falls back to `Date(0)`. Without the subscriber-id list the device registers once under `MAX_SUB_ID`. I'll have `awaitResult` read `MIN_VALIDITY_OF + MAX_SUB_ID.value` and delete the unused `MIN_VALIDITY` constant.

I'm fixing this at the reader and not making registration also write the bare key. One storage layout is easier to keep right than two copies. I still need to confirm that `MIN_VALIDITY_OF` is the exact prefix the writer uses. A missing key should still give null. A test should register through a boot broadcast and check that the key refresh work is scheduled for the server's key-material minimum validity.